The video list item's thumbnail load, which rounds the top corners, refers to the transformation array by an unclear internal Glide name, com.bumptech.glide.d.d.a.e_2. It should refer to it through Glide's public, readable type, so the code is clear and stays correct against the real library.

In DubingVideoListItemView, the Glide chain loads videoInfo.getImageUrl() with a placeholder and an error drawable. It then passes transform an array holding one RoundCornerTransformation, which rounds the TOP corners by StringUtils.dip2px(25.0F). The array's element type is spelled com.bumptech.glide.d.d.a.e_2. That name is unclear and is not how Glide's public API names the type a custom bitmap transformation extends. It probably will not resolve against the real library.

I want BitmapTransformation as the array type, imported at the top of the file. I keep the array form rather than passing the transformation alone, so the call shape stays the same. The placeholder, error drawable, corner type and radius stay as they are. RoundCornerTransformation probably needs to extend BitmapTransformation for the array to compile, so its superclass needs a look. Other places using the same odd name probably need the same fix. There is little to test beyond a build and a check that the thumbnails still show rounded top corners.